When the alarm picture view is opened a second time, the wrong alarm can be selected and the cloud-video button can reflect a stale alarm. If no alarm matches the passed thumbnail path, whatever index was left over from the previous call is used. Each load should start from the first alarm.

Right now `position` is a field that this method never resets. Before the lookup, it reads `alarmInfo.get(position).isVideoInfo()` to decide whether `mBtnCloud` is visible. The loop then rebuilds each thumbnail name from `MyApplication.PATH_PHOTO_TEMP`, `devId`, the alarm id and start time, and compares it with the incoming path. When nothing matches, the comment itself admits that `position` "keeps the value it already had". So on a repeat call it carries over the previous index. That index may belong to a different alarm list, and it could even be out of range for a shorter one.

I'll set `position = 0` before the visibility check. The button and the fallback then both start from a known state, and I'll update the comment to say that no match means 0. Resetting only inside the no-match branch would still let the cloud button read the old index first. A test should load the view with one matching path and then reload it with a non-matching path, and check that index 0 is used and the button follows alarm 0's video info.